The main-screen tab listener does not work against the real tab layout and fragment APIs. Its callback overrides and the calls it makes on tabs and fragment transactions use single-letter names whose meaning is unclear. They do not line up with the listener interface or the AndroidX transaction methods, so switching tabs cannot reliably show, hide or add the tab's content. Tab selection, unselection and reselection should each run their intended behaviour, and the first tab load should still clear the placeholder content exactly once.

Today the listener overrides methods called a, b and c and calls q, k, c and z on a FragmentTransaction, and m and l on a tab. Judging from what the bodies do, a hides the current fragment, b adds or shows the fragment for the selected position, and c is empty. It is unclear what these names are meant to bind to. The interface the tab layout expects, and the FragmentTransaction API in androidx, use descriptive names, so these overrides probably never match and the transaction calls probably do not resolve. I am renaming them to what the bodies clearly intend: onTabUnselected, onTabSelected and onTabReselected for the callbacks, hide, add, show and commit for the transaction, and getText and getPosition on the tab. I will still check the TvTabLayout interface to confirm it declares those callback names and that Tab exposes getText and getPosition.

The first-load check reads and writes activity.tabLoadPending directly. I am switching that to getTabLoadFirstFlag and setTabLoadFirstFlag on MainActivity, so MainActivity must provide that accessor pair. Since the listener clears R.id.content when this flag is true, the flag has to start out true and go false just before the first tab fragment is added. I need to confirm MainActivity's initial value still has that meaning, or the placeholder views will never be removed, or will be removed again. The logic otherwise stays the same: fragments are cached by position and tagged with the position string, and selectedIndex is updated after commit.

A test should check four things. Selecting a tab for the first time adds one fragment with the right tagId argument. Selecting it again shows the cached instance instead of creating a new one. Unselecting hides the current fragment. The content container is cleared only on the very first add.